The home fragment names some of its fields after things they are not. The field that holds the consent presenter is called as if it dealt with weight. The field that holds the questionnaire presenter is called as if it were a health-sync helper. In the card transition, the fade-out animator has only a numbered name. A reader has to look up each declaration to learn what the field really is, and that invites mistakes when the consent or questionnaire flows change. The fields should be named for what they hold, and behaviour must not change.

Right now HomeFragment declares a ConsentPresenter under the name weightPresenter and a QuestionnairePresenter under the name healthSyncHelper. Both are created and registered with addPresenter in the setup block. weightPresenter is used in onSessionValid to call loadInformedConsents(AppConfig.projectId), and the comment there talks about informed consents, so the name disagrees with both the type and the call. healthSyncHelper is used where questionnaires are loaded after the network check, next to a comment about fetching questionnaires. In the alpha animation, rlCardOne fades in through animator and rlCardTwo fades out through animator2, and both play together in an AnimatorSet.

I'll rename weightPresenter to consentPresenter and healthSyncHelper to questionnairePresenter, so each matches its type. I'll also rename animator2 to fadeOut so it says what it does. I could rename everything that reads oddly, for example syncHelper (an AnnouncePresenter) or eventPresenter (a BannerPresenter), since those have the same problem. I'm keeping this pass to the two presenters and the animator I'm touching, so the change stays small and easy to review. The others probably deserve the same treatment later. I'm leaving animator as is for now, though fadeIn would pair better with fadeOut.

These are private fields and a local variable, so only this file can use them. I need to update every use: the declarations, the construction and addPresenter calls, the call to loadQuestionnaires, the call to loadInformedConsents, the setDuration call, and the playTogether argument. I should search the file for any remaining uses of the old names, for example in other callbacks or in a detach or cleanup path, since a missed one will fail to compile. Reflection or string-based lookup of these field names is unlikely, but a quick search costs nothing.

Nothing should change at runtime. The presenters are built in the same order and registered the same way, and the animation timings and targets stay as they are. A clean compile is the main check. Beyond that, a manual run should confirm that consents still load when the session is valid, that questionnaires still load once the network is available, and that the card crossfade still runs.